The ActionBarCallbacks methods setTitle2, setNavigationMode2 and setDisplayOptions2 have names that say nothing. The "2" suffix hides the fact that each returns whether the activity handled the request itself. Rename them so implementers and callers can see from the name that the call is an attempt that may report false.

At present, ActionBarHelper checks whether the activity is an ActionBarCallbacks. If it is, the helper hands the title, navigation mode or display options to the activity and keeps its boolean result. Otherwise it goes straight to the platform action bar through getActionBar(). The interface names end in "2", probably only to avoid clashing with existing Activity methods such as setTitle. That suffix gives no hint that the boolean reports whether the callback handled the call. A "try" prefix fixes both problems: it avoids the clash and it signals a result the caller may act on.

This is a pure rename. Behaviour, signatures and the platform fallback branch stay the same. The interface and the three call sites in the helper change together, and every activity that implements ActionBarCallbacks has to rename its overrides. Any such class I miss will fail to compile. An activity that happens to keep a stray setTitle2 method will not fail, though: it simply stops being the override, so it needs a look. Tests should confirm that each helper method still forwards to the matching callback and returns its result.